The place-search test in NodeJobsTest, c2SearchPlaceAutocompleteDetailsAndGeocode, cannot reliably observe the "address loading" state. Clicking "Bến xe Mỹ Đình" drains the whole main looper, so the screen opens and its address lookup finishes before the test can check the spinner. The test should be able to watch the search screen come up one step at a time. It should also handle the autocomplete suggestions that arrive for the address the reverse geocode filled in, so the later typed search is checked against the right results.

Right now clickText finds the TextView, walks up from it to the first view (the TextView itself included) that has a click listener, performs the click, and then idles the main looper. For this click, that idle runs every posted task. SearchPlaceDriverFragment comes up and the reverse-geocode address load probably finishes in the same call. As a result, the stepUntil("address loading") check, which looks for the fragment on top with pb_point_loading VISIBLE, can miss the loading window. That check exists to prove that confirming while the address loads is refused. I do not want to build a separate click path for this one case. Instead, clickText gets an idle parameter. It defaults to true so every other caller behaves as before, and this call passes false so stepUntil can advance one task at a time. A short comment explains why the call is not idled.

There is a second issue. Once the geocoded address is written into edSearch, clicking the field seems to trigger an autocomplete for that text. Its suggestions, which include "Hà Nội, Việt Nam", come back before the typed "Giáp Bát" query, so I wait for that text first. This keeps the stale results from being mixed up with the "Bến xe Giáp Bát" results. The fake autocomplete backend probably needs to return that address text, and I still need to check that.